The shared base activity doesn't build cleanly, and several behaviours are wrong. Its tool list, value caches and connection pool are typed with unrelated library classes. IPv6 addresses entered anywhere are fed through the IPv4-only path, so they are rejected instead of being remembered. The theme has no action bar, so the toolbar never gets the title, drawer toggle or menu. Picking an entry in the /proc file browser does nothing visible. Every screen should compile against the app's own types, remember IPv6 input, show a working toolbar, and display a picked file's contents or a folder's listing.

Right now the base activity holds its drawer tool list as a `MatcherMatchResult` and wires redraws through a `matcher` property. Its four history caches are declared as okhttp `Request`, yet they are read from `App.instance.cacheHelper` and called with `add`. The drawer adapter gets an okhttp `ConnectionPool`. None of these types fit what the code does with them, and it's unclear why they are there. The related views are moving to the same project types at the same time. `IPView` now types its caches as `ValueCache`, and the adapters use `SelectionDialog`. So I'm switching the imports here to `ToolList` (whose callback is `onChanged`), `ValueCache`, the view-holder `ConnectionPool`, and the project's own `Fig` helper. I'm renaming the two comments that mention `matcher` so they describe `onChanged`.

The real behaviour bug is in `addIpOrHostname`. It already distinguishes IPv4 from IPv6, but both branches call `addIp`. The doc for `addIp` says it accepts only strings `IPTools` recognises as IPv4 and logs and reports anything else. So every IPv6 address reaches that rejection path and is never stored. An `ipv6AddressCache` field is declared but goes unused. I could widen `addIp` to accept IPv6, but that would mix IPv6 entries into the IPv4 dropdown that `IPView` builds per field type. Sending IPv6 straight to `ipv6AddressCache.add` keeps each dropdown with its own kind of value. It also matches how hostnames already go to `hostNameCache`. I'm updating the doc comment to describe three routes instead of two.

The toolbar needs two things. The theme provides no action bar, so I have to call `setSupportActionBar` with the toolbar in `rootBinding.mainContent` right after `setContentView`. Otherwise the title, the drawer toggle and the options menu have nowhere to appear. The `ActionBarDrawerToggle` constructor also needs the open and close description strings. I'm passing `R.string.drawer_open` and `R.string.drawer_close`, which probably still need to be checked in the string resources. The locked-drawer branch stays as it is.

The status observer reads `_status`, which looks like the view model's private backing field, and treats each value as a plain boolean. I'm observing the public `status` instead and reading its `proVersion` flag. The unlock and toast logic around it stays the same, and I'll confirm the view model exposes that shape.

The /proc browser's file list calls back into the activity when an entry is picked, and the activity needs something to answer that call. I'll take a `java.io.File` and build the dialog text from it. For a directory, the text is its entry names, sorted and one per line, or empty when `list()` returns null. For a plain file, it is the file's text. Many /proc entries refuse to be read or throw partway through, so any exception becomes the dialog message instead of crashing the screen. The dialog uses the path as its title and has a single OK button.

For tests, I want an IPv6 string passed to `addIpOrHostname` to land in the IPv6 cache and not in the IPv4 one. An IPv4 string should still go through `addIp`, and a hostname should still reach `hostNameCache`. Adding to the tool list should fire the adapter refresh. The activity should come up with its toolbar as the support action bar, and the drawer toggle should work whenever the drawer isn't locked. Picking an unreadable /proc entry should show the error text, a directory should show its sorted listing, and a readable file should show its contents.